When the example host builds a test classpath for a sample app, the app's own test dependencies and the project's runtime libraries are resolved separately. The combined classpath can then hold a library twice, or in two versions that never got reconciled. The host should resolve everything as one set so each library appears once at one agreed version. That keeps runs predictable, for example when an app pins an old JUnit such as 4.9. The host should also still exit cleanly once a run is done.

Right now `run` reads the app's `androidTest.txt` and resolves those coordinates into an "androidTest" configuration. It then resolves `RUNTIME` (jackson-databind and slf4j-api) into a second "androidTestRuntime" configuration and appends those files to the same list before adding the project jar. Each configuration does its own conflict resolution, so any module both sides reach is chosen twice. The list can probably end up with duplicate jars or mismatched versions, and the loop that walks `jars` then handles each of them.

I'll copy the app's lines into a mutable `ArrayList`, add `RUNTIME` to it, and resolve the whole thing once in "androidTest". The other option is to keep two resolutions and de-duplicate the files afterwards, but that can't pick a version the way the resolver can. `resolve` already returns a list that `jars.add` changes, so adding the project jar stays as it is. A file ending in a newline, as the new JUnit 4.9 test writes, gives `readAllLines` a single coordinate, so blank entries shouldn't show up. What happens when an app lists something that is also in `RUNTIME` is worth checking.

In `main` I'll call `System.exit` inside the try and in the catch. The comment about Gradle's threads outliving the project moves to the top. The exit codes stay 0 and 1. I'll also tidy the `DEVICE` comment. For tests, the 4.9 app should report frameworkVersion "4.9" and its two parameterized runners. The junit4 and cucumber apps should keep reporting their expected versions and events, and those suites call `ExampleHost.run` through `Events.run`, not `main`.